Several places in the login code and the surrounding app pass bare integers to Android framework calls whose meaning depends on a named constant. Examples are the SharedPreferences mode 0 for the "sp_name_user" file and SDK level checks such as 18, 21 and 23. Readers have to remember what each number stands for, and lint flags these spots. The goal is for every one of these calls to say its intent in the source: a private preferences mode and the named platform versions. Runtime behaviour should stay exactly as it is today.

In LoginCore, every access to the "sp_name_user" preferences file passes a literal 0 as the mode. That covers saveThirdPartInfo, loadUserInfo, the user-saving path that merges headImg into the stored record, saveUserPref, getUserPref and clearUserInfo. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves correctly. It just doesn't say so, and a reader can't tell at a glance whether the file is meant to be private or whether some other mode was intended.

I'm replacing each 0 with Context.MODE_PRIVATE. One option would be a shared helper or a single constant for the preferences instance, since the file name "sp_name_user" is also repeated everywhere. That would be a broader refactor, though, and this task is only about readable framework constants. I'd rather keep each call site's shape as it is so the change is easy to check line by line. The file name and keys such as "sp_key_user_info" and "sp_key_user_info_from_third" stay untouched, so stored data written before this change is read exactly as before. That matters because loadUserInfo and clearUserInfo rely on the same file and key. The static methods already take a Context, and saveThirdPartInfo uses activity, so Context must be imported for the constant to resolve. loadUserInfo already declares a Context parameter, so that import is probably already in place.

The same cleanup applies to the version checks elsewhere. In SplashAdView, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. In LoginActivity, 21 becomes LOLLIPOP. In PermissionUtils, 23 becomes M in both needRequestPermissions and requestPermissions. Each comparison operator and its direction stays the same, so each branch runs on the same API levels as before. The SplashAdView comment about API 18 still matches.

This change shouldn't alter behaviour, so tests should pin down equivalence. A value written through saveUserPref should come back from getUserPref. Data saved by the user-saving path should be returned by loadUserInfo. After clearUserInfo, loadUserInfo should treat the empty string as no user. On a Robolectric-style setup, the permission check should still be skipped below M and still apply at M and above.